FotoService still calls the old FotoDAO methods `salvarOuAlterar` and `buscarFoto`. These no longer line up with the DAO naming now used across the services. The photo update and photo fetch endpoints need to go through the DAO's current update and lookup-by-id operations, so this service matches the others and keeps compiling.

The DAO layer is being brought onto one naming scheme. Sibling services are moving the same way: UsuarioAvulsoService now uses `buscarPorIdentificador` and `listarTodos`, and UsuarioDAO2 is being replaced. FotoService still uses FotoDAO's older names in two places. In `alterarFoto` it casts `getDao()` to FotoDAO and calls `salvarOuAlterar`. In the image endpoint it fetches with `buscarFoto(id)`. I'm switching these to `update(u)` and `localizarPorId(id)`, which are probably the generic operations FotoDAO inherits from the base DAO. That is better than keeping photo-specific wrappers alive.

One behavioural point needs a check. `salvarOuAlterar` suggests save-or-update, while `update` may only merge an existing row. `alterarFoto` probably only edits existing photos, but I'll confirm that no caller relies on it to insert. The OptimisticLockException handling stays as it is. A test should check that an edit persists and that fetching a known id returns the photo.